Several callbacks and helpers use meaningless parameter or local names: the pager callbacks take i, v, i1, and elsewhere there are arg0 and prose_prefs. Readers cannot tell what these values are. Renaming them to say what they hold makes the paging and fab logic easier to follow, with no change in behaviour.

In this activity's ViewPager callbacks, onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. Only onPageSelected reads its argument: it compares i against 1 to decide whether the fab may appear, and the comment above that check already speaks of "index 1". I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which say what each value is. That makes the check read as a page-position test without having to look anything up. Renaming a parameter does not change an override's signature, so callers are unaffected. The empty bodies stay empty.

The same cleanup covers nearby files. ClearCacheClickListener.onClick's arg0 becomes view. TabsPagerAdapter.createPage's arg0 becomes position in both of its comparisons. The prose_prefs local in SettingsFragment becomes prefs at all of its uses. There is no new behaviour for a test to pin down. Compiling the project is enough, plus a quick check that the fab still shows only on page 1 when fabEnabled is set.